Tapping Update on the store platform-mapping screen crashes if no mappings have been fetched yet. It also crashes if the user leaves the screen while the update request is still in flight. The button should do nothing until mappings are loaded, and late server responses or errors should be dropped quietly once the screen is gone. The progress dialog must still close in every case.

The Update click handler in StoreDirectFragment calls storeMenuDirects.size() right away. It assumes a fetch has already assigned the list, so a click before that assignment throws a NullPointerException. I'll check the list for null before checking its size. A missing list then counts the same as zero or several mappings: the click does nothing. A second problem is in the network callbacks. The response handler closes the dialog and then goes on to parse and show toasts, and onError calls Toast.makeText(getContext(), ...) directly. If the fragment has been detached by then, getContext() is null and the toast or later UI work can fail.

I'm returning early when getContext() is null. In the response handler this check comes after closeDialog.sendEmptyMessage(0), so the dialog still closes. In onError the dialog has to be closed explicitly before returning, because the normal close call comes after the toast. StoreSettingUPZOMFragment gets the same guards so the two fragments behave alike. Tests should cover three cases: a click with a null list does nothing, a response arriving after detach does not crash, and an error arriving after detach still dismisses the dialog.